Image loading in the series details screen, and across the app, goes through an in-house `imageloader` wrapper whose request calls have unreadable one-letter names (`f`, `e`, `d`). This makes the poster and backdrop code hard to read and maintain. Image loading should use Picasso directly, with its readable placeholder and target API. The visible behaviour must not change: the same placeholders, the same "null" fallback for empty covers, and the same backdrop callback.

In `SeriesLicenseTask`, once the series info is in, the code gets the loader from `ImageLoader.get()` and loads `info.cover`. An empty cover becomes the string "null". It calls `f` with `R.drawable.default_poster` and `e` to push the image into `coverImageView` with a null callback. The backdrop uses a `BackdropImageCallback` stored as the view's tag, then `f` with `activity.placeholderResId` and `d` with the target. Other files already call `placeholder` and `into` on the same request type, so the wrapper probably mirrors Picasso's `RequestCreator`. That makes `f` look like placeholder, `e` like into-with-callback and `d` like into-target.

I'm not going to rename methods on the wrapper class. I'm moving each caller to `com.squareup.picasso.Picasso` and `RequestCreator`, because keeping a parallel type around only helps if it does something Picasso doesn't. The "null" fallback, the placeholders, the tag on `backgroundView`, and the catch that falls back to `placeholderResId` all stay as they are.

A few things need to come along for the code to build. `BackdropImageCallback` has to implement Picasso's `Target`, and `Dispatcher` moves to Picasso's `Callback`. Every other user of `imageloader` needs the same switch. I still need to check that `request.data.resize` has a Picasso counterpart in the adapters that use it. A test should pin down that an empty cover still asks for "null" and shows `default_poster`, and that a failed backdrop load leaves the placeholder in place.